After resetting a password in the forgot-password screen and being logged in automatically, other screens still act as logged out because the in-memory user id is never set. Also, when the reset request comes back with code "0", the button stays stuck in its busy state, so the user cannot retry. Both should work.

After the reset the code logs the user in. It reads uid from deviceLoginBean, posts MyApplication.LOGIN on RxBus and saves the uid through SharePreferenceUtil. It never assigns MyApplication.uid, though. Listeners on LOGIN, like the settings row that decides between "立即登录" and "退出登录" by calling MyApplication.uid.equals(""), read a stale value. So I set MyApplication.uid before the post, so whatever reacts to the event sees the new id. Saving the preference alone won't do, because the listeners read the static field, not the preference.

Separately, loginButton's selected state marks a request in flight. In the forgetPassBean branch where code equals "0", the code only shows the message toast and leaves the button selected. I clear the selection there, the same way the error paths do in the feedback screen. A test should cover two things: a successful reset leads to a non-empty MyApplication.uid when LOGIN fires, and a code "0" response lets the user tap again.